The pending player settings on PinCodeActivity can be read and written under six different aliases: activeInstance, pendingConfig, verifyConfig, pendingTemp, pendingPlayParam and emailConfig. All of them point at pinCodeListener. This makes the flow hard to follow. Every caller, including this pattern unlock callback, should use the single name pinCodeListener so the playback-after-unlock state is easy to trace.

Today PatternCallback checks PinCodeActivity.verifyConfig in two places. The first is inside the password-mode branch. The second is in the plain match case, where the entered password equals storedPassword and the host is PinCodeActivity. If the config is non-null, it opens PlayerActivity with it and finishes the activity. verifyConfig is only a property whose getter and setter forward to pinCodeListener. Several sibling callbacks and click handlers use different aliases for the same field. Someone reading one file cannot tell that they all share one pending config. I am collapsing the aliases rather than keeping them as deprecated forwards, so the same drift can't come back.

Behaviour in this file should not change. The null check and the start-then-finish sequence stay the same, and only the accessed name changes. I am marking pinCodeListener with @JvmField so that Java callers can read it as a field directly. Every other user of the removed aliases has to switch too. That includes the Java handler and the email-verify, floating-player and security-question paths. A test should confirm that a matching pattern with a pending config still opens the player, and that it shows the normal result when no config is pending.